The pass code screen's fragment does not build against the rest of the project. It imports the pass code view model from a package where it does not live, and it talks to LiveData through short, unclear method and class names instead of the standard androidx API. It also uses a string helper and a binding constant that the project no longer provides. I want the fragment to compile against the real view model, binding and LiveData types, with the keypad behaving as intended. A digit press should append to the pass code, and delete should remove the last character.

Today the fragment's keypad handlers, add and onDeleteKey, work on the view model's passCodeLiveData. They hold it as the unclear type f0_2 and read and write it through d() and l(). add first resets a boolean on the view model through a field called isErrorVisible. It then reads the current pass code. If the value is null, it stores the pressed digit as the whole pass code. Otherwise it joins the digit on with StringConcat.concat and falls back to the digit alone when that result is null. onDeleteKey returns early on a null or empty value and otherwise stores b0_2.S(value). onCreateView reads an INIT_MARKER constant from MaskedInputKeypadBinding2. The view model itself is imported from a bare cydenix package, while every neighbouring class sits in app.cydenix.

The cause is that these names do not match the types the rest of the module uses. The view model exposes passCodeLiveData as a MutableLiveData<String>, so the natural fix is to declare it with that type and use getValue and setValue. The view model import moves to app.cydenix. The concatenation goes through the project's input formatting utility. The binding constant is the one the binding class actually defines. The flag that add resets becomes fingerprintAvailableLiveData, the field the view model exposes and the binding reads. Whether that is the same flag the "hides the error" comment means still needs a look at the view model.

I am renaming call sites in place, not restructuring the handlers. I could move the append and delete logic into the view model, but the observers and binding around this fragment assume the current split. Keeping the same control flow also keeps the null and empty branches exactly as they are. b0_2.S stays untouched because I have no reason yet to replace it. I still need to confirm it drops the last character.

Several other classes have to line up with this. StartupNavigationObserver and PassCodeInputHandler call getViewModel11, which must become getPassCodeViewModel to match the fragment. Some of the coroutine classes they pass to launch are constructed with a view model and a null continuation, so each of those needs that two-argument constructor and a suspend invoke taking a CoroutineScope. The generated CydeNixBinding needs its view model field named consistently and its text adapter pointed at an existing helper. TalneVanNavigator has the same kind of naming drift, with the args lazy and getViewModel, and I align it too.

A test should pin down four things. A first digit on a null pass code stores just that digit. Later digits append in order. Every press writes false to the flag before the pass code changes. Delete on a null or empty value leaves the LiveData untouched, and delete on a non-empty value shortens it. Using InstantTaskExecutorRule lets setValue run on the test thread.